Callers that need to branch on Android release level or on device type keep repeating raw SDK number checks and feature lookups, and there is no positive-form way to ask whether Ember Sites are supported. Add shared checks for the common Android versions and for TV or Fire TV devices, so callers can query capabilities in one consistent place.

This class already holds device and version helpers, including deviceDoesNotSupportsEmberSites, whose negative name reads awkwardly at call sites. Rather than rename it and touch every existing caller, I'll add deviceSupportsEmberSites as a thin negation. Existing callers keep working, and new code can read naturally. Next come isVersionAtLeast helpers, each comparing android.os.Build.VERSION.SDK_INT with >=. Nougat is 24, Nougat MR1 25, Pie 28, 10 is 29, 11 is 30, 12 is 31 and 13 is 33. Version 12L (32) gets no helper of its own. I'm using literal numbers instead of Build.VERSION_CODES constants, probably so the code doesn't depend on the compile SDK defining the newer names.

For device type, isFireTv asks the PackageManager for the "amazon.hardware.fire_tv" feature. isTvDevice returns true when either FEATURE_LEANBACK or that Fire TV check is present, because some Fire TV units may not report leanback. Both take a Context, and a null context would throw. Tests should cover each SDK boundary, just below and exactly at the threshold, and mocked PackageManager cases for leanback only, Fire TV only, both, and neither. Existing call sites can move to these helpers later.